In JalraRexFragment, the click handlers of the two help buttons (helpButton and helpButton1) each spell out the fully qualified support-library AlertDialog class to build their "Cerrar" dialogs. This makes the code noisy and inconsistent with the file's other imports. The dialogs should be written with the short class name, and their behaviour should not change. Other fragments in the project are getting the same kind of cleanup.

The help-button click listeners in JalraRexFragment create their dialogs with the fully qualified android.support.v7.app.AlertDialog.Builder. Fragment and DialogInterface in the same file already come from imports, so the long names stand out and make the listeners harder to read. The fix is an import of the v7 AlertDialog and the short name in both builders. Choosing the v7 class on purpose matters because android.app.AlertDialog also exists. Importing it keeps the same support dialog and avoids switching to the platform one by accident.

Before adding the import, I need to check that nothing else in this long file uses the bare name AlertDialog, or imports a different AlertDialog, since that would clash or silently change its type. Nothing about runtime behaviour changes. Both dialogs keep their "Cerrar" negative button and listeners, so the useful check is that the file compiles and that tapping each help button still opens its dialog.